Several data binding classes, including the WhatsApp cashback pay-amount binding, refer to the data binding library through unclear single-letter names: the included-layouts type, the view-mapping helper, the root-tag and rebind helpers, and the overridden lifecycle methods. This makes the classes hard to read and review. It also means they do not line up with the documented androidx.databinding ViewDataBinding API. I want every binding class to use the library's real, descriptive names. Their behaviour must not change: the same dirty flags, the same slot counts, and the same rebind results.

Right now the binding's private constructor passes bindings[1] through bindings[3] to the base class as the pay button and two text views. It clears the tags on the pay button and the root RelativeLayout, then calls S(view) and D(). D() sets mDirtyFlags to 1 and calls M(). B() reports whether mDirtyFlags is nonzero. I() always returns false because there are no observable fields. U() accepts any variable id and returns true. n() reads the dirty flags under the lock and rebuilds the pay button background. The public constructor maps the view with G(...) using 4 slots, plus sIncludes and sViewsWithIds. The sIncludes field is typed as ViewDataBinding.i. None of these names say what they do, and a comment in the constructor even points at D().

What they mean is clear from how they are used. S tags the root view, and D invalidates everything. M requests a rebind, and B checks for pending bindings. I handles field changes, U sets a variable, and n executes the bindings. G maps the bindings, and i is the included-layouts holder. So I am switching to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings and IncludedLayouts. I could add thin alias methods that forward the old names to the new ones, but that would keep the unclear names around and double the surface area. A straight rename is simpler.

These methods carry @Override, so the rename has to land in every binding class at the same time. That covers the list activity, radio line, lock/unlock bottom sheet and credit KYC success bindings, and probably more. A class renamed on its own would stop overriding anything and would fail to compile. The base classes, such as PayAmountBindingBase, still need a look to confirm they extend ViewDataBinding and expose these names. I also need to update the constructor comment so it refers to invalidateAll(). Nothing else should move: the slot count of 4 and the -1 then 1 dirty-flag sequence stay as they are.

A test should build the binding and confirm that hasPendingBindings() is true after construction. It should then run executeBindings() and check that the pay button background is set. It should also pin down that setVariable returns true for any id and that onFieldChange returns false.